In the Dagger component classes, the provider that holds the view passed to the builder is named `module`, even though it wraps a `StoreSettingsContract.View2` (or the matching View2 type in other components). That name misleads anyone reading how the presenter is wired. It should be named after what it holds, consistently across the components, so the presenter's arguments read clearly.

In DaggerAccountBindActivityComponent, the field `module` is a `Provider<StoreSettingsContract.View2>`. It is built with `InstanceFactory.create(appComponentBuilder)`, and the comment says it wraps the view given to the builder. It is then passed as the second argument, the view slot, to `AccountBindPresenter_Factory.create`. So the name is wrong: it suggests a Dagger module, but it holds the view. StaffManageComponentImpl, DaggerHistorySecondComponent, DaggerDailySignInComponent, CompanyAuthComponentImpl and BlackListComponentImpl share the same pattern. I'll rename the field to `view` in each of them and update the declaration, the assignment and the presenter factory call.

I'll leave the builder-side names such as `appComponentBuilder`, `builderBuilder`, `builder.module` and `moduleParam` as they are. Renaming them reaches into builder code and would widen the change. Those names are odd too, but that can come later. This is a pure rename of a private field, so behaviour doesn't change. The argument order and the DoubleCheck caching stay exactly as they are. The compiler will catch any reference I miss. No new test is needed. The existing injection tests or a build should confirm that each presenter still receives the view instance given to its builder.